Image items and shared files keep only a small base64 preview as their image. The Drive upload therefore never gets the actual picture or document. An image item or a shared file should keep the app's own copy of the file as its image. Its thumbnails should still show, and the Drive upload should send the real file.

Right now ImageDecoder.decode treats any non-empty stored image text as base64. It decodes the text and hands the bytes to BitmapFactory.decodeByteArray. The create-image screen and the share screen are going to store a file: uri pointing at the app's own copy of the file, instead of encoding a scaled bitmap. Base64-decoding that uri would fail or produce junk, so thumbnails and notifications would lose their picture. So decode needs to recognise the "file:" prefix, take the path with Uri.parse(data).getPath(), and read it with BitmapFactory.decodeFile. Null, empty and base64 text keep the existing handling, so older items still work.

I'm not converting the file to base64 at save time, because the point is to keep the full file for the Drive upload. If the file isn't an image (a PDF, say) or is missing, decodeFile probably returns null, which fits decode's "null for unreadable" contract. Other readers of the image text, such as getImageBytes and the upload, still need checking for file: handling. Tests should pin down that shared documents and created image items store a file: image, and that the bitmap still decodes from it.